The lobby test suite's fake backend describes its games twice, and the two descriptions disagree. The lobby strip, leaderboard and "Playing …" button use one set of names and ids (Fruit Slice, Block Stack, Space Run). The game search and picker probably use another. So a game found through search and then shown back in the picker may not line up with what the lobby shows. I want the tests to run against one catalogue of games, so that every screen names a game the same way. I also want a test that proves the picker marks a searched game under the name the search gave it.

Today the lobby tests assert on game names that come from the fake backend's lobby data. Id "101" is Fruit Slice, the game the lobby picks to play and whose leaderboard the host's 420 leads. The picker is expected to list Block Stack and Space Run. Space Run is not in the lobby, and picking it from the full list puts id "103" at the head of the strip, ahead of "101", "102" and the "-1" add tile. The edit-lobby and create-lobby tests lean on the same names. They expect "Playing Block Stack" after a swap or a fresh pick, and the swap stores "102" and "103" in the lobby's games.

The trouble is that the search path probably draws from a different list of games than the picker and lobby do. A game the host finds by searching comes back under a name the picker doesn't share. So the picker's selected marks don't match what the search said. I want the fake backend to serve a single catalogue that both the search and the picker read. That fixture work lives outside this file and still needs doing there. Once it exists, the names in these tests have to follow it. Id "101" becomes Block Drop, the in-lobby pick becomes Turbo Lanes as "102", and the game outside the lobby becomes Word Weave as "104".

I could keep the old names and teach the search fixture to echo them. That would keep two sources in step by hand, which is the very drift that caused this. A single catalogue removes the chance of the two diverging again, and the tests should simply speak its vocabulary.

In this file the change is only renaming, but the assertions have to stay exact. The "Playing Block Drop" text on the lobby's first game must match. The day-spinner entries must read "Block Drop · overall", "Block Drop · 15 Dec 26" and "Block Drop · 14 Dec 26". The strip order after picking Word Weave must be "104", "101", "102", "-1". After picking Turbo Lanes, Word Weave must drop out again, leaving "101", "102", "-1". The comments about Riya, Kabir and Meera having played the first game should name Block Drop too. The score fixtures still use game_id "101", so they stay as they are. The id jump from "103" to "104" matters: it has to be whatever id the shared catalogue gives Word Weave, not a guess.

The new check belongs in the create-lobby flow. After searching and returning to the picker, which shows "2/6", the grid should list 3 games. Exactly the visible selection marks should read Block Drop and Turbo Lanes, taken from the CategoryAdapter view holders' titles. That pins down that the search and the picker agree on names for the same games. The edit-lobby swap should now store "102" and "104" and show "Playing Turbo Lanes".